The location search field sometimes runs a search we explicitly asked it to skip. This happens when we suppress the next lookup, for example after filling the field in from code, while an earlier search is still waiting on the network. The suppression gets lost and an unwanted search fires. A suppression request should reliably skip exactly the next filter pass, however it overlaps with a search already in flight.

Right now performFiltering reads suppressNextSearch in its guard, possibly runs the blocking searchByLocationSync call, and then sets the flag to false unconditionally at the end. Filter runs this on a worker thread, but the flag is probably set from the UI thread. If a caller sets it while a search is blocked, the clear at the end of that pass wipes the request. The next pass then searches anyway. The field is also a plain Boolean, so the worker thread has no visibility guarantee for a write made on another thread.

I'll read the flag once into a local at the top of the pass and clear it there only if it was set. The guard then uses the local. A request that arrives mid-search now survives to the next pass, and only the pass that actually skips consumes it. I'll mark the field volatile for cross-thread visibility and update the Javadoc, which still says the flag is cleared after every pass. The read followed by a separate clear is not a single atomic step. A set that lands between them can still be absorbed into the current skip, so AtomicBoolean.getAndSet is worth weighing. A test should hold a search blocked, set the flag, then release it and check that the following filter call returns count 0 without calling the service.